In the gallery, a cell that gets dimmed while scrolling stays dimmed after it is scrolled back to the centre, where it should be fully clear. A swipe that the system interrupts also leaves the gallery in a touching state. Both glitches should go away, so the centred pack entry always looks right and the gallery responds normally after an interrupted gesture.

In dispatchDraw, the loop over the children reads each opacity from childOverlays and only pushes it to the PackEntryCell when the value is not 0f. So when a cell's overlay drops back to zero at the centre, setOverlay is never called again, and the cell keeps the last non-zero dim it was given. The fix is to decide by child type, not by value: for every child that is a PackEntryCell, always pass the opacity, zero included. That also guards the cast, which today depends on the try block around it. Calling setOverlay with 0 every frame should be cheap, though whether setOverlay invalidates and adds redraw cost probably needs a look.

In onTouch, only ACTION_UP resets touching and moved and records lastReleaseTime. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves touching set to true. It should take the same release path. A test should check that a cell dimmed and then centred ends with an overlay of zero, and that a cancel clears touching.